In InstallHandler, the static Handler that processes the first and later initialization messages is named handle1. The name is unclear and reads like a typo or a placeholder. It should get a plain descriptive name, so the message flow is easier to follow and maintain. Behavior must stay exactly the same.

InstallHandler keeps a static Handler field, annotated with @SuppressLint("HandlerLeak"), that switches on msg.what. The two initialization entry points store the context in mcontext, build a Message with what set to THREAD_FIRST or THREAD_SECOND, and post it through that field. The only problem is the field name, handle1. The trailing digit suggests there are other handlers, and there are none, so readers are left guessing. I'll rename it to handler. That is the obvious name for a single Handler and follows the usual Android convention.

This is a pure rename. The handler body, message codes and lint suppression stay untouched. Both sendMessage call sites in the initialization methods have to change with the field. The field is static and probably package-visible, so I still need to search the project for any other reference to handle1 before finishing. A compile is the real check. Any test only needs to confirm that both entry points still deliver their messages.